The metro routing search, along with its helpers for rebuilding a route and picking the nearest stops, is hard to read and review. Many locals have numbered names that say the wrong thing: one holds a neighbour's node id but is called an adjacency index, and another holds an edge's way direction but is called a tile Y. This makes the cost rules and the A* relaxation hard to check, and easy to get wrong when edited. Give these locals names that say what they hold, with routing behaviour and costs left exactly as they are.

The search loop walks a node's edges through `readAdjacency(adjIdx)`. The value it returns goes into a local called `adjIdx1`. That value is the neighbour's node id, not an index: it is passed to `closedTable.get`, `readNode`, `travelTimeBetween` and `travelTimeTo`, and it becomes the key of the `SearchNode`. Meanwhile `adjIdx` really is the edge index, and it also feeds `readWayName` and `readWayDirection`. So the two names sit one character apart but mean different kinds of thing. In the same loop, `wayId2` holds the way name, and `stopTileY2` holds `readWayDirection(adjIdx)`. Both end up in `depth` and `sequence` on the node. The comments already describe those fields as the way and direction of the edge that reached a node. `point1` is the current node's point and `point2` is the point of its predecessor, but the numbers say neither.

I plan to rename these locals to `neighborId`, `wayId`, `wayDirection`, `currentPoint` and `previousPoint`. The cost branches compare `tileX` and `tileY` of the current point against the neighbour's point. With these names each branch reads as "current versus neighbour" without tracking which number is which. `point` for the neighbour can keep its name, since `currentPoint` now sets it apart. At the top of the same method, `walkTime2` is simply the start walk time and becomes `walkTime`. I need to confirm that no other `walkTime` is in scope there.

The same problem appears in three more places. In route rebuilding, `stopTileY1` holds a way direction that is tested against -1, so it becomes `direction`. In nearest-stop selection, `stopIndex1` is the position where a new stop and its squared distance get inserted into the sorted lists, so it becomes `insertIndex`. `stopIndex2` walks the station-lines table and `stopIndex3` is each line id read from it, so they become `lineIndex` and `stationLine`. In the pruning pass, `stopIndex4` runs over the closer stops and `cachedStopLines4` is that closer stop's line list, so they become `closerIndex` and `closerStopLines`.

I am choosing plain renames over restructuring. The branches repeat the `depth == wayId && sequence != ...` test, and pulling it into a helper is tempting. But the checks differ in small ways: some also require `sequence != -1`, and one reads `end.cameFrom` with no null check. A helper could easily blur those differences. The existing comments also point out quirks: queued nodes are changed in place without reordering, and equal `tileY` values give a free edge. Those belong in a separate, deliberate change. This one should be provably behaviour-neutral, with every expression, constant and control path kept, and only identifiers changed.

The main risk is a name collision or a missed use. Each new name must not shadow a field or another local. I will check `wayId`, `direction`, `walkTime` and `insertIndex` in each method's scope. Every use of the old names must move across, including those inside the long `if` conditions and the `SearchNode` constructor arguments. The old names must not remain anywhere in the file. The comments that mention `depth`, `sequence` and `adjIdx` stay accurate, because those identifiers keep their names.

Since nothing observable should change, a test should pin down outputs, not internals. For a fixed network and set of start and end points, the routes should return the same stop sequences, the same `totalCost` after the start walk is subtracted, and the same `endNode`. That should include a path with a walking edge, a path with a same-way direction change, and a single-stop path. Nearest-stop selection should return the same ordered stops for a point with more than five candidates nearby. It should also still drop a farther stop whose lines are all served by a closer one.